The card content class for reopenable order items claims to implement Compose's three-argument content lambda, but its method does not fulfil that contract, so the class cannot compile or be passed as card content. It should build and render the card body.

CardContent implements kotlin.jvm.functions.Function3 over ColumnScope, Composer and Int, and that interface's single abstract method is invoke. The body is declared as an override named l, which is unclear and matches nothing in Function3. The compiler therefore rejects the override modifier, and the class still leaves invoke unimplemented. When Compose calls the lambda, it calls invoke, so the skip check and the card rendering in this body can never run.

The fix is to rename the method to invoke and keep the same parameters and body. Dropping the override modifier is not an option, because invoke would still be missing. Everything else stays as it is, including the mask 17 and value 16 skip test and the composer.i() call. A test should build the class and invoke it as a Function3, checking that the body runs when the changed bits require it.